The observable that reports a menu item's action view expanding and collapsing is built on the project's own event observable, observer, predicate and disposable-listener types. Callers therefore cannot use it as a normal RxJava 2 stream or pass it a standard RxJava predicate to decide whether an event is handled. It should behave like any other RxJava 2 observable, keep emitting the same menu-item events, still fail cleanly when subscribed off the main thread, and stop listening when disposed.

Right now `MenuItemExpandObservable` extends `EventObservable<MenuItemWrapper>`, takes an `EventPredicate`, and its `subscribeActual` receives an `EventObserver`. It bails out early through `MainThreadChecks.checkMainThread` and installs a `MenuItemExpandDisposable` built on `DisposableListener` as the item's `OnActionExpandListener`. None of those types are RxJava's, so the stream doesn't compose with the rest of the reactive code. The view observables are moving to RxJava 2 together; `SystemUiVisibilityObservable` gets the same treatment.

The fix is a type swap with the structure kept. The outer class extends `io.reactivex.Observable`, the predicate becomes `io.reactivex.functions.Predicate`, the observer becomes `io.reactivex.Observer`, and the listener extends `MainThreadDisposable`. There is also a package-level `Observable` class, so I import `io.reactivex.Observable` explicitly, and the single-type import wins over the same-package name. For the thread guard I use `Preconditions.checkMainThread`. Off the main thread it hands the observer an empty disposable, then signals an `IllegalStateException` naming the current thread, and returns false. So the early return keeps meaning "the observer was already told". Wrapping the RxJava observable in some adapter instead would leave two parallel type hierarchies, which is what I want to get rid of.

Two things still need a look in the body of the listener. RxJava's `Predicate.test` declares `throws Exception`, so the expand and collapse callbacks probably need a try/catch that routes the failure to `observer.onError`. `MainThreadDisposable` also requires `onDispose`, which should clear the expand listener on the menu item. A test should pin down three things: expand and collapse events reach the observer with the right event type, a predicate returning false leaves the default expand/collapse result in place, and subscribing off the main thread yields an `IllegalStateException` without attaching a listener.